Saving a settings object breaks when one of its fields is null, and reading an int[] setting fails when the key has never been written or the stored array is empty. Settings should survive a round trip: a null field should simply read back as that type's default, and a missing or empty int[] should load as an empty array instead of crashing.

Right now saveValue picks a branch by comparing class names and writes the value as-is, with no null check. I suspect a null Boolean fails on unboxing, and a null int[] would probably be stored as the text "null". On the read side, a missing int[] key falls back to "", and then value.substring(1, value.length() - 1) is called with an end index of -1, which throws. A stored empty array, "[]", yields an empty inner string that split turns into one empty element. The parsing loop, which I still need to check, would then probably fail on it.

I want one rule for null that works for every type, so I check value == null before the type branches and call editor.remove(name). The key is then absent, and each reader's own default applies. I prefer this to writing a sentinel string for every type. For int[], I change the missing-key default to "[]" and treat any value of length 2 as an empty array, so a missing key and an empty array take the same path. Tests should round-trip a null field of each type, an empty int[], a never-written int[] key, and {5, 10} back from "[5, 10]".